The liked-stores screen still uses the old, unclearly named logging helper, list call and base-activity method, while neighbouring screens have moved to the project's standard names. It is now out of step with the base activity, the paginated list widget and the callback it implements for delete results. It should build against the current APIs, log through the project's usual logger, and show its error and success messages in the same place as the other screens. Paging, end-of-list handling, deletion and messages should behave exactly as they do today.

Right now this activity logs through a class called `a_2` with a method `a`. That one method takes both a plain string, the "資料底端" note written when paging reaches the last page, and caught exceptions in several `catch` blocks. To stop the load-more spinner it calls `list.a()`. It passes `getSnackContainerId()` to `SnackMessages` for errors and for the "已成功移除收藏" success message. It implements the delete-result callback as `onResponse(boolean, String)`. None of these names says what it does. Other screens, such as the search screens and the stores fragment, are moving to Timber, to readable list and adapter methods, and to `getMessageContainer()` for snackbar placement. This file needs to follow them.

The fix I'm choosing is to rename each call to its clear equivalent and leave the logic alone. I'll log the end-of-data note with `Timber.i`, since it is a normal event and not a failure, and route every caught exception through `Timber.e(ex)`. I'll replace each `list.a()` with `list.hideMoreProgress()`. That happens in four places: `loadNextPage`, `onMoreAsked` when `reachedEnd` is set, `stopLoadingMore`, and the block that marks the last page after the pagination is updated. Each is preceded by `setLoadingMore(false)` or sits next to the end-of-list check, so it is clearly the "hide the more-progress footer" call. It still needs a quick look that the list widget class exposes `hideMoreProgress()` with no arguments.

I could put a thin local wrapper around the old calls so that less code changes. I'd rather not. It would keep unclear names alive in one screen while the others drop them, and the point here is consistency with the sibling screens. The same goes for the message container: `SearchActivity` now passes `getMessageContainer()`, so all three `SnackMessages` calls here should pass it too. That keeps snackbars on every screen anchored the same way.

The callback rename needs the most care. The method carries `@Override`, so its name must match whatever the listener interface now declares. I'm renaming it to `onResult(boolean success, String message)`. That probably follows a rename in the interface, which I still need to confirm. The annotation turns a mismatch into a compile error, not a silently unused method, which is what I want. The body stays the same: on failure it shows the error, falling back to `R.string.error_default` when the message is empty, and then it sets `ListState.LIST`.

Some paging edge cases should come through untouched. The `pagination.getIndex() > 0` guard means a fresh pagination at index 0 still loads the first page. When the index is above 0 and equals the page amount, `loadNextPage` returns before setting `LOADING_DATA`. After a delete, the pagination is reset to index 0 and reloaded. Realm saves keep their try/catch, so a save failure is logged and never thrown. Other screens already have the same renames, and those files change alongside this one.

A test should pin down the behaviour, not the names. At the last page, `loadNextPage` should clear the loading-more flag, hide the progress footer and leave the state alone. `onMoreAsked` with `reachedEnd` set should hide the footer. A failed `onResult` with an empty message should show the default error string in the message container and return the list to `LIST`. A successful delete should clear the selection, show the success snackbar and restart paging from index 0.